On the search screen, loading more results can return pages for the wrong query. If a user searches for something, then edits the search box without pressing search, and scrolls to load the next page, the new page is fetched using the edited text. The result list then mixes results from two different queries. Later pages should always belong to the search the user actually ran, whatever is currently typed in the box.

Right now the load-more callback increments `pageIndex` and calls `mPresenter.searchData(pageIndex, search.getText().toString())`. It reads the live contents of the EditText. The existing comment even says so: editing the box without pressing search changes the query for the next page. A fresh search starts in two places. One is the IME search action. The other is picking a history item, which sets the box text and resets `pageIndex` to 1. Both also read the box text directly, but at that moment the box text is the intended query. Only the paging path reads text the user has not committed.

The fix is to remember the query when a search starts. I'll add an `mKeyword` field, initialised to the empty string. Both the IME search handler and the history-item click set it just before requesting page 1, and the load-more callback uses `mKeyword` instead of the EditText. I prefer this to disabling load-more while the box differs from the last query, because the user keeps paging through results they already see. The history click sets the text first and then reads it back, so the stored keyword matches what is displayed. A test should run a search, change the box text without submitting, trigger load-more, and check that the presenter gets page 2 with the original keyword. It should also check that a new search or a history pick replaces the keyword.